The SDK's activities and custom views still use Kotlin synthetic view accessors to reach their layout widgets. That mechanism is deprecated, and it stops us from dropping the old Android extensions plugin and moving to current Kotlin and Gradle tooling. The settings screen, along with login, profile and the comment labels container, should find its views another way. Behaviour must stay exactly the same: the ad-provider radio buttons pre-select correctly, the selection is saved on back, and the Google Ads and web-view warnings show as before.

In SettingsActivity the radio buttons groupA, groupB and groupC and the two warning TextViews are reached through the synthetic import for spotim_core_activity_settings. onBackPressed reads the three isChecked states and passes them to viewModel.saveTestGroupSettings before super.onBackPressed(). checkAdProviderButton sets one button checked for GOOGLE_ADS, WEB_VIEW_ADS or PUBMATIC_ADS. The warningMessage observer makes landazo_core_google_ads_warning visible and sets its text. webViewAdsVisibility sets the visibility of the web-view warning. All of this depends on the synthetic import, and that is the thing I need to remove. The import also names a spotim_core layout while the activity inflates a landazo_co… layout, which is odd. The ids are resolved through R.id in any case.

I'll use findViewById with explicit types (RadioButton, TextView) at each call site, matching what I'm doing in LoginActivity, ProfileActivity and CommentLabelsContainer. View Binding would be cleaner. But BaseMvvmActivity takes the layout id in its constructor and inflates it itself, so binding would mean reworking the base class and every subclass. That is a larger change than this migration needs. Caching the views in lateinit fields is possible, but a direct lookup keeps the edit mechanical and low-risk. The repeated lookups are cheap for a settings screen.

The types I pass have to match the real widget classes in the layouts. A wrong type only fails at runtime with a ClassCastException. A null from a missing id also fails only at runtime, so I still need to check each layout XML. The build file probably has to drop the kotlin-android-extensions plugin once every synthetic import is gone, and I should check the files I haven't touched for leftover imports. A test should open settings, confirm the stored provider's button is checked, change the choice, press back, and verify saveTestGroupSettings receives the new flags. It should also check that the warnings appear when their LiveData emits.